The image message composables in MessageImageComposables are written against composer types that live in our own package: Composer, ComposerImpl and CompositionContextRef. They reach into the composer's fields directly and call methods whose names and argument order differ from the real Compose runtime. So this code cannot build against androidx.compose.runtime and androidx.compose.ui, and it drifts away from the other screens that are moving to those libraries. The error row, the retry button, the image bubble and the message wrappers should compile against the real runtime API and keep their current skip and recomposition behaviour.

Right now every composable in this file casts its Composer to ComposerImpl and then works the composer by hand. It reads the fields compositeKeyHash, applier and inserting. It calls currentCompositionLocalMap() and keeps the result as a CompositionContextRef. It closes nodes with end(true) and replaceable groups with end(false). For skipping, it calls shouldExecute(dirty & 1, <boolean>), with the force bit first and the "parameters changed" boolean second. The message wrappers also use changedBoolean for the highlightNotice and isSelected slots. Because the file sits in the unnamed package, all of these names resolve to local classes and not to the Compose runtime.

The need is to target the real runtime. There, ComposerImpl exposes this state through getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning a CompositionContext, getApplier() and getInserting(). Nodes close with endNode(), and a replace group closes with endReplaceGroup(). shouldExecute takes the boolean first and the int flags second, and primitive change checks go through the overloaded changed(...). So I import Composer, ComposerImpl, CompositionContext and Modifier from androidx, and I rewrite each call site in that shape. The other files in this batch do the same thing: they drop the local Modifier3, swap changedLong and changedBoolean for changed, and flip the shouldExecute argument order. That means this file has to follow the same convention, or the shared call sites won't line up.

I could keep a thin adapter with the old names and forward it to the runtime. That would save touching the bodies. But it keeps a second vocabulary alive, and it hides which end() variant closes what. Spelling out endNode versus endReplaceGroup makes the pairing with startNode and the replaceable-group starts explicit. So I translate in place and leave the logic untouched. The skip masks and their expected values stay exactly as they are: 0x11/16, 0x13/18, 0x92493/599186, i != 0, 0x12493/74898, 0x2493/9362 and 0x93/146. Only the argument order changes. The applier null check that calls invalidApplier and then throws stays, and so does the inserting branch that picks createNode(factory) or useNode().

The swap is mechanical but easy to get wrong in a few places. In the image bubble, end(true) followed by end(false) must become endNode() then endReplaceGroup(), in that order, so the box node closes before its enclosing group. The screen-width measurement opens startReplaceableGroup twice and closes with end(false). Those now become endReplaceGroup(), and I still need to check that this closer really pairs with startReplaceableGroup in the runtime version we compile against. If it doesn't, the group stack will be off. In the retry button, the condition is the plain i != 0, and it has to move into the first position too.

Some nearby comments will go stale. The inline notes still talk about "the second argument" of shouldExecute, and one says end(true) and end(false) close the box and group. Those should be reworded so they describe endNode and endReplaceGroup and the boolean-first order. Other files in the module that still call the old field names or changedBoolean probably need the same sweep, and the ones shown here already get it.

For tests, compiling against the real runtime is the first gate. After that, a composition test should pin down the skip behaviour. With unchanged parameters and bit 0 clear, each composable should skip to the group end. With a changed parameter or bit 0 set, the body should run. The image bubble should show the expired branch and the sized box branch with balanced groups, which means no group-mismatch failures when toggling between them across recompositions. The error row and the retry button should both emit their nodes once on first composition and reuse them afterwards.